The assist/pairing flow describes one relay session under several separate types: SessionInfo in the loaders, AssistRequest in PendingState, and PairingCode in the composable screen. Values cannot flow cleanly between the code-input, polling and countdown steps. One shared session type should be used everywhere.

Today pollingLoader takes a SessionInfo. waitForCodeLoader takes it as well, and fetchNumberLoader takes a MutableState holding one. PendingState carries an AssistRequest, and the screen holds, polls and cancels a PairingCode. All of these describe the same relay session: code, token, TTL, poll interval, download URL and size limit. Keeping parallel types means conversions, or at least confusion, wherever one step hands off to the next. I am unifying them on a single AssistSession data class in app.playlist. I keep expiresIn and interval as read-only aliases over ttlSeconds and pollIntervalSeconds, so callers that probably used the older names keep working.

In this file only the import and the type of the info parameter change. The body should compile as before, as long as it reads only fields or aliases the new class provides. I still need to check that. Every other user of SessionInfo, AssistRequest or PairingCode has to move too, including AssistApi.requestCode's return type. The old types can then go once nothing references them. A test should confirm that the expiresIn and interval aliases match ttlSeconds and pollIntervalSeconds.